The tick-drawing code in PendantView is hard to follow because the field names say the opposite of what the fields hold. The field called tickLength actually holds the gap between the light and the ticks, and tickInset actually holds the length of each tick, even though the comments beside them say otherwise. A couple of other names are also unclear, such as a bare boolean parameter called b and an m-prefixed local variable. Please make the names match what each value means. The view must look and behave exactly as it does now.

Today the view reads two dimensions from its styled attributes. Index 4 has a raw-pixel default of 8 and goes into tickLength. Index 5 has a default of 10 and goes into tickInset. The Chinese comments above the declarations describe the first as the spacing between the tick and the light ring and the second as the tick length. The code in drawTicks agrees with the comments, not with the names. Every tick runs from tickOffset inward to tickOffset minus tickInset, so tickInset is the stroke's length. The call site passes innerRadius plus both values as tickOffset, so the other value can only be the gap outside the light. The names are therefore swapped against their meaning, and anyone tuning the ticks would adjust the wrong one.

The fix is a rename, not a change in behaviour. I'll call the index-4 value tickGap and give the name tickLength to the index-5 value that really is the stroke length. I considered swapping the attribute indices instead, so that the existing names become right. That would change which XML attribute controls which dimension and would break any layout that already sets them. Keeping the indices and defaults fixed and renaming only the fields leaves every consumer untouched. The field declarations and their comments then line up as well.

Every use has to move consistently. In drawTicks, every subtraction of tickInset becomes a subtraction of tickLength: the right and bottom endpoints of the four angled ticks, and the bottom of the vertical middle tick. The offset passed from onDraw becomes innerRadius plus tickLength plus tickGap, which is the same sum as before. I'll also update the explanatory comment, which names tickInset and tickLength with the values 10 and 8. It should say that tickLength is 10 and tickGap is 8, that tickOffset is 58, and that the strokes span radii 48 to 58 with an 8 px gap. Getting this wrong would be worse than the current state, so I'll search for every remaining reference to tickInset and make sure none is left.

While I'm in this code, I'll fix two small naming issues of the same kind. The local RectF mOval in onDraw is a local variable, not a member, so the m prefix misleads. It becomes oval in both its construction and the arcTo call. The public updateShader(boolean b, int) gets its first parameter renamed to enabled. Java callers pass arguments by position, so this touches no call site. The comment about the centre colour persisting for a later setShaderColor call stays accurate.

There are few edge cases because no arithmetic changes. The fields are private, so nothing outside the class can depend on their names. The one thing to double-check is that the ordering in the styleable declaration really puts the gap at index 4 and the length at index 5. That still needs a look in the attrs resource. The defaults and the drawing code suggest it, but I don't want the new names to be wrong in a new way.

A test should confirm that rendering is unchanged. With default attributes, innerRadius 40, and the shader enabled, the five tick endpoints should be identical before and after. In particular, the middle tick should run from tickCY plus 58 to tickCY plus 48, and the angled ticks should use the same radii. A screenshot comparison of the view with the gradient on and off would also catch any slip in the renamed subtractions.